When group members are synced, contacts missing from the local contact store should be created for each member, keyed by that member's own id, so their names show up in the chat. Today the lookup and insert are keyed by the wrong identifier, the WMS id instead of the member id. Members end up without contact rows, or get rows under the wrong key. Separately, when the whole member sync fails, the exception is swallowed without a trace, so these failures cannot be diagnosed. Both should be fixed.

Inside the member loop of GroupMembersFetcher, the code queries the "zohocontact" table with "ZUID=?" using wmsId. If no row comes back and wmsId differs from the user's zuid, it calls ChatDbWriter.insertContact with wmsId as the contact id, along with dname and phone. The member's own id is already held in objString2. Keying by wmsId means the existence check looks under the wrong key. It can miss a contact that already exists under the member id, or match something unrelated. Any inserted row carries an id other code probably won't find when it resolves a member by ZUID. The self-check against getZuid() compares the wrong value too, so the current user could get a contact row for themselves.

The fix is to use objString2 in all three places: the query argument, the self-exclusion comparison, and the id passed to insertContact. The comment above the block gets updated to match. I keep the cursor handling and the per-member catch as they are. I'm not touching wmsId elsewhere, since it may still be needed for other fields. I should check that objString2 can't be null at this point, because equalsIgnoreCase would then be called with null and just return false.

For the outer failure, the catch around the whole fetch only does a no-op call on AppLogger. I'll add an android.util.Log.e with the tag "GroupMembersFetcher" and the exception, which needs the Log import. A test should check that a member whose id differs from its WMS id gets a contact inserted under the member id. It should also check that no contact is created when the member id equals the user's zuid.